On the city search page the hardware keyboard misbehaves. Typed letters never reach the search box. One press of delete removes two characters instead of one. Back toggles the keyboard twice and schedules the page to close twice. Typing should reach the input as usual. Each delete press should remove exactly the last character and leave the cursor at the end. Each back press should hide the keyboard once and close the page after the existing 500 ms delay.

Right now `dispatchKeyEvent` never calls `super.dispatchKeyEvent`. It calls `super.dispatchKeyShortcutEvent` once, discards the result, calls it again and returns that. Ordinary keys are only offered as shortcuts and so never get to the `EditText`. The DEL and BACK branches also ignore the event's action, so they run for both ACTION_DOWN and ACTION_UP. DEL trims two characters per press, and BACK calls `toggleKeyboard()` twice, which probably reopens the keyboard, and posts the close runnable twice. I will react to DEL only on ACTION_DOWN and to BACK only on ACTION_UP. BACK waits for the release so the close happens once the press is finished. DEL is consumed outright, because letting the framework pass it on as well would delete a second character. Every other key, including BACK, goes through `super.dispatchKeyEvent` so the normal view handling still applies.

While doing this I also want to check view setup. `database` is opened unconditionally each time setup runs. I plan to open it only when it is still null, which probably avoids stacking open handles if setup runs more than once. Whether that can happen still needs a look. The test should put the cursor at the end of "xyz" and send down/up pairs for A, DEL, DEL and BACK through the root view, then expect "xy". That proves the letter arrived and each DEL took exactly one character. It should also check that the soft keyboard is hidden and that the search container is INVISIBLE after 500 ms, then reopen the page and carry on searching.